The game engine service has fallen out of step with the rest of the engine code. The engine context, host, delegate and engine implementation classes, along with the game callback interface, now live in other packages, and the callback's methods carry different names. As a result the service no longer builds against them. It needs to work with the current layout and the current callback interface while behaving exactly as before: engine recovery, forwarding commands to the game, and reporting socket status back. This matters because every out-of-process game session goes through this service.

Right now the service imports EngineContext2, CmdHandleDelegate, EngineHost and GameEngineImpl from enginecore and GameCallback from gameipc. GameEngineRegistry already comes from game.engine, and GameService still comes from gameipc. The callback is used in five places. When an engine is missing, getFullParamUrl feeds both recoverExternal and createEngineInProcess, and the same value becomes fullParamUrl before init. sendCommandToGame forwards a command. callbackToGame pushes socket code, message, the new response string and pointer id back to the game.

Those engine classes now sit in game.engine, and GameCallback has moved to ui2 with renamed methods. The other callers, StartActivityTask and CloseGameTask, now import ui2.GameCallback and call sendPair and sendFlags. So this file has to follow the same mapping. The parameter URL accessor is now getMessage, command forwarding is sendMessage, and status reporting is reportStatus. I'm keeping the argument lists and their order exactly as they are. The only thing that changes is the method name each value is passed through. I won't add an adapter or keep the old names alive as aliases, because the other callers have already moved over, so a shim would just leave two names for one operation.

The edge cases should stay as they are. A null callback still gives an empty fullParamUrl. The recovery branch still registers the new engine under gameEngineId, since that id is passed as the process name, and then looks it up from GameEngineRegistry again. A null socketNewResponse is still passed as null, not as its string form. The existing try/catch blocks that log failures and fall through when forwarding fails stay untouched. The GameService stub import stays in gameipc. I still need to check that nothing else in this file uses enginecore types or the old callback names.

A test should use a fake GameCallback. For recovery, it should check that the value returned by getMessage reaches both recoverExternal and createEngineInProcess. For command forwarding, it should check that sendMessage receives engineId, command, request, clientSeq and needNewChannel unchanged. For status, it should check that reportStatus receives a null response string when socketNewResponse is null. It should also cover the no-callback path, where init still runs with an empty parameter string.